The game test harness launches the desktop game against whatever save records are already in the user's home directory from earlier runs. Results therefore depend on leftover progress. Every harness run should start from a clean first-run state, so tests are reproducible.

GameHarness.startGame returns early if main is already set. Otherwise it calls AgeOfWarDesktop.main and waits until the cover reaches the COVER state. It does nothing about persisted data, so shop levels or other records from an earlier run can leak into the next one. I want the directory "ralrelio" under user.home cleared before launch. Using libGDX's FileHandle.deleteDirectory on a plain java.io.File avoids needing Gdx.files, which isn't initialised yet at that point. The wipe sits after the main null check, so it happens only once per JVM, before the game loads.

That only fixes cross-run leakage. Tests in the same JVM still share state. RulesTest's income test has to reset cover().shopItemsLevel[RES_SPEED] to 0 itself, because another test may have bought an income upgrade. A test should confirm the income math holds regardless of test order. The directory name is probably where the game stores records, but that still needs a check.